The month-and-year picker has two problems. On devices whose default language is not English, every selection is rejected, because the month labels are English but the date check reads them in the device language. Also, when the minimum date falls after the 1st of its month, that month can't be picked even though it is partly within range. Both months should be selectable on any device.

Right now isSelectionValid builds a string "01 <month> <year>" from the selected label and parses it with a "dd MMM yyyy" formatter. That formatter uses the default locale. The comment on months says the labels have to match the locale's short month names, and the labels are presumably English abbreviations. On a device set to French or German the parse throws, the catch turns it into null, and the method returns false for every month. I'll pin the formatter to Locale.ENGLISH instead of localizing the labels. That keeps the label array as the single source of truth, and the comment gets updated to say the English locale. The other option, building the date straight from the month index, would be cleaner, but it touches more code than I need to here.

The second bug is the comparison. Only day 1 of the chosen month is checked against min, so if min is, say, the 15th, its own month fails isBefore(min). Comparing against min.withDayOfMonth(1) makes min's month acceptable. The max side already works, because a month's 1st can't be after max when max falls in that month. Tests should run with a non-English default locale and check that a valid month is accepted. They should also check that min's month is accepted when min's day is after the 1st, that the month before min is still rejected, and that max's month is accepted.